The donate screen's loading-dialog field is called `progressDialog2`. The "2" suggests a second dialog exists, but only one is used, so anyone reading `showLoadingMessage` and `dismissLoading` has to stop and check whether another dialog is involved. Give the field a plain name that matches what it is. Behaviour must stay exactly the same: one reusable loading dialog whose message falls back to the default title when empty, and which is cleared on dismiss.

`DonateActivity` keeps a single `ProgressDialog` in a field named `progressDialog2`. `showLoadingMessage` first calls `dismissLoading`. If the field is null, it creates the dialog, sets the message (falling back to `R.string.dialog_title_default` when the text is empty), makes it non-cancelable and shows it. Otherwise it only updates the message. `dismissLoading` dismisses the dialog and nulls the field so the next call builds a fresh one. The suffix is unclear: nothing in these methods uses a first dialog, so the name misleads.

I'll rename the field to `progressDialog` and update every reference in these two methods. I won't add a second field or restructure the logic, since the aim is readability only. Before I rename, I still need to check two things: that no other `progressDialog` exists in this class, and that the base activity doesn't declare an inherited one that this field would shadow. The field is private, so no other files should reference it, but a quick project search is cheap. No tests are needed beyond confirming that show-then-dismiss still works, including that a repeated show dismisses the old dialog and creates a fresh one, and that dismissing with no dialog does nothing.